The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed across the codebase to a descriptive, Mongo-specific name, so that everything that holds, passes or returns a connection is easier to read and maintain.

RolesFetchTask keeps a final Connection2 field and takes a Connection2 in its constructor, next to the database name and the flags for built-in roles and privileges. The type is the same connection object that ConnectionAware.getConnection, TreeNode.getConnectionManager and ConnectionListener.connectionRefreshed expose. The only problem is the name: the "2" suffix gives no hint of a MongoDB connection. The fix is a pure rename to MongoConnection, done everywhere at once. I'm not keeping a deprecated Connection2 alias or subclass, because callers would then hold two names for one type, and the getConnectionManager overrides in ReplicaSetNode and GroupChildNode must match the base signature anyway.

In this file I change only the import, the field type and the constructor parameter; the fetch logic stays as it is. Every other reference, including the new MongoConnection(info, null, null) call in ConnectionErrorTask, has to move in the same step or the build breaks. No behaviour changes, so a clean compile is the check, with existing tests passing unchanged.